Building a CreateAttachment request is awkward when the attachments are already in an array: callers have to create the wrapping attachments container themselves and fill its list one item at a time. Callers need a direct way to hand the request an array of attachments, so that sending several files to a parent item stays simple.

Right now CreateAttachmentType holds a NonEmptyArrayOfAttachmentsType in its attachments field, next to the parent item id and its setter. Code that has an AttachmentType[] in hand must build that wrapper and push each element into getItemAttachmentOrFileAttachment() itself. I'll add an array-taking setAttachments that always creates a fresh NonEmptyArrayOfAttachmentsType, replacing whatever was set before rather than appending to it. It then copies each element across. A null array leaves an empty wrapper in place of a null field. That is a deliberate choice, and it may serialize as an empty Attachments element, so I still need to check whether the schema accepts that.

Alongside this, I'm giving NonEmptyArrayOfAttachmentsType an add helper. Some attachment-holding fields elsewhere, in ItemType and AttachmentInfoResponseMessageType, become lazily created lists. Callers of their old single-object getters and setters need review. Tests should check four things: the array order is kept, a null array gives an empty list, a second call replaces the first call's contents, and file and item attachments both go in.